The accessor on App for the currently logged-in user is called getUser_2(), which says nothing about what it returns. It is called from many activities, adapters and tests. It should carry a name that clearly means "the logged-in user" and be used consistently everywhere.

App.me().getUser_2() returns the current logged-in User, or null when nobody is logged in. Callers like ChangePasswordActivity and NurseRecordActivity rely on that null check. CouponActivity also checks that the uuid is non-null. The name is unclear, and readers have to look it up to know it is the session user rather than some secondary record. I'll rename it to getLoginUser() and keep its behaviour the same, so every null check and uuid lookup reads the same way afterward. A plain rename is simpler than adding a second alias, because an alias would leave two names for one thing.

Every call site has to move together: BookorderActivity, BookPayActivity, CustomMakeActivity, CustomOrderListAdapter, CouponActivity, the comment in NurseRecordActivity, and the other callers still to be found in the project. The RegisterNurseTest and RegisterCustomerTest assertions on type (2 for nurse, 1 for customer) and uuid should switch to getLoginUser(). They should still pass unchanged, which confirms that registration stores the user this accessor returns.